The voice plan screen tests register a fake voice for every pack in setup, even though only one test, the audition of a sample, ever plays anything. That test walks a long chain in a single method: download, play, time out, replay from the device. It ties every other test in the class to the audio fakes. The wider test suite is moving toward loading served data and registering audio only where a test actually plays it. This class should keep covering how a pack is picked and put to use, without carrying audio setup it does not need.

Today `openScreen` writes each of the shop's three packs to a file and builds the shop from their URLs. For each pack it also calls `audio(onDevice(url).getPath())`, so the player treats the downloaded copy as a voice lasting `VOICE_MILLIS`. The only test that depends on this is `sampleIsDownloadedThenPlayedThenPlayedFromTheDevice`. It taps pack 1 and presses `auditionButton`, then checks that an ad item is created and that the pack is marked as playing. After waiting for the download it expects the file on the device and playback running, idles past `VOICE_MILLIS` until playback stops, and presses audition again, expecting no ad and playback from the local file. The other tests, such as the one that presses `useButton` and checks `selectedVoice()` and the in-use label, only need the served files.

The problem is the coupling, not a bug in the screen. Every test pays for audio registration it never uses, and one long test asserts ad, download, player timing and cache reuse all at once. Other suites are moving the same way: `WeatherVoiceFragment6Test` now calls `audio(...)` just before the click that plays, against data from the stub server. I would rather drop the audition test and the per-pack audio call here than keep a separate fixture in sync. Whether playback and the cache reuse are still exercised somewhere else needs a look, so that this is not a silent loss of coverage.

With the test and the setup call gone, the static imports of `VOICE_MILLIS`, `audio` and `playing` become unused, as do `assertNotNull` and `TimeUnit`. The class comment should stop promising that packs arrive as voices. Helpers the removed test used, such as `awaitDownload` and `onDevice`, may now have no callers. I need to check that, and the `AdItemFactory` and `ShadowLooper` imports, before I decide whether to delete them.

What remains should still pin down the behaviour the class is meant to guard. Tapping a pack and pressing `useButton` should select it, so that `selectedVoice()` returns its id. The button should then read `voice_pack_in_use`. All of this should hold with the packs served only as plain files.